The avatar view no longer builds against the reworked account and utility layer. The helpers it uses for stored preferences, for looking up a contact by account id, and for opening a person's page have been renamed or replaced. The contact maps it reads now hand back values that are not typed as contacts. The view must compile again and behave exactly as before: the same avatar and friend ring, the same remembered "last logo type" under the same key and values, and a tap that still opens the right page for the viewer's own account and for other accounts.

The view resolves an account id in several steps. If the given id is 0, it takes the passed contact's aid, or else the current account id. It then asks AccountManager for a contact and falls back to the passed CloudContact when that returns null. Next it looks up the raw accountId, not the resolved aid, in CloudContactHelper's cloud-contact map and friend map, and treats account 9529 as a non-friend. It records a per-account flag in preferences under "CusPersonLogoView_SP_CONTACT_LASTEST_LOGO_TYPE": 1 when a friend avatar was shown, 0 when a cloud contact exists. On a later non-friend pass with ignoreDefault set, no cloud contact and showRelation equal to 1, a nonzero stored value suppresses the default image. A click with realAccountId 0 opens the current account's own page. Any other id opens that person's page with fromHomeId.

None of this logic is wrong. The trouble is that the calls it depends on have moved. The preference helper is now SharedPrefsUtil in place of PreferenceUtil. AccountManager now lives in the account package, and the code that uses it elsewhere has already been updated. Its contact lookup is now getCachedContact, and the two page-opening calls are now openContactPage for one's own account and openIntimatePage for another person, which still takes fromHomeId. The CloudContactHelper maps probably now return values typed loosely, as Object or a raw map, so a plain get no longer assigns to CloudContact.

I intend to swap each call one-for-one rather than restructure the view. The import of the preference helper changes, and both putInt calls and the getInt call move over with the same key, the same sub-key (the account id as a string), the same default of 0 and the same stored values. That matters because values already saved on devices must still be read the same way. For the maps I will cast at the three lookup sites, including the static drawStableFriendLogo. Changing CloudContactHelper's signatures would reach well beyond this view. I still need to check that the values in those maps really are CloudContact instances, since a wrong cast would fail at runtime rather than at build time.

On the contact lookup, the null fallback to cloudContact stays, so a miss still shows the passed contact. I want to confirm that getCachedContact returns null on a miss rather than throwing. I also want to confirm it does no blocking work, because this code runs while the view binds. For the click handler, the own-account path must keep passing the current account id, and the other-account path must keep passing both realAccountId and fromHomeId to the renamed method.

Other call sites still need the same migration, and the other files in this move are being updated in the same way. I will search the project for any remaining use of the old preference helper, the old contact getter and the old page openers. Anything left over would break the build.

A test should check several behaviours. With a friend present and ignoreDefault set, the view stores 1 for that account. A later non-friend render with no cloud contact and showRelation 1 then skips the default image. A cloud-contact render stores 0. Account 9529 is never treated as a friend, and an accountId of 0 matches no friend in either map. drawStableFriendLogo draws only when the friend map holds the contact. A click on a view bound to 0 goes to the current account's page, and any other id goes to that account's page with fromHomeId.